The link action handler in the Mobi reader follows internal links by calling the book controller directly. Its navigation metric reads a content id from content info. Both should go through the controller's navigator and the open book's identifier, so that link following and metrics match the rest of the reader's API.

Right now MobiElementLinkAction loops over candidate links. For each one it calls readerSDK.getBookController().followLink(links[i]). The first call that returns true refreshes the UI, and if lookForImages is set it also marks the ImageZoom_PaintEnd performance point. Afterwards it records an "InternalLinkNavigation" metric keyed by getBookController().getContentInfo().getContentId() and the current object's link id. Related code elsewhere, such as MobiBookController, NotesCard and ShareNoteAction, uses the navigator and the open Book. The content-info and controller-level link calls are probably going away, so this handler has to move over as well.

My plan is to follow links through getBookController().getNavigator() and to take the metric id from getBookController().getBook().getIdentifier(). I am only changing which objects are called, not the loop. First success still wins, and a failed attempt still keeps its recorded metrics and history. I still need to check two things: that the navigator's followLink returns the same boolean, and that getBook() is never null here. A test should confirm that the first link to succeed triggers a refresh, and that the metric carries the book identifier.